The fragments hosted by the home screen, including the write-a-poem page, reach their host activity through a call that the standard androidx Fragment probably does not offer. As a result the status bar colour, the toolbar and the hand-off to the design screen do not work. Writing a poem and moving on to design it should work again.

Right now the write page calls getLifecycleActivity() in three places. It uses it to set the status bar colour on Lollipop and later, to cast the host to HomeScreen so it can install the toolbar as the action bar, and to build the Intent that opens DesignPost with the untrimmed text under the "quote" extra. As far as I can tell, that accessor is not part of the androidx Fragment these classes extend. Feed_Fragment, FirebaseFeed, FeedApi and MostLikedFragment use the same call for their LinearLayoutManager, their status bar colour or an AlertDialog.Builder, so I will switch all of them to the plain getActivity().

I could use requireActivity() instead. But getActivity() matches how the rest of the code obtains a context, and these calls only run during view creation or inside click handlers, while the fragment is attached. The HomeScreen cast still assumes that HomeScreen is always the host. A test should open the write page as a verified user, enter text longer than three characters, and tap the forward arrow. It should then assert that DesignPost starts with the same text in "quote". It should also check that a user whose email is not verified gets the verification toast instead.